Changing the avatar saves the cropped picture to a hard-coded /sdcard path rather than the device's actual external storage directory. Where /sdcard is missing or not writable, the save probably fails quietly, and the new avatar may never reach the server. The cropped image should be written under the real external storage location, and the related comments should say so. The avatar test should also check that the image the server serves back is the user's cropped picture, not just a copy of some local file.

Today `saveBitmapToSDCard` builds `imgname` as "/sdcard/img" plus the timestamp plus ".jpg". Because `imgname` is set before the stream opens, it points at that path even when the write fails. MyThread then works from that queued entry. I will build the path from `Environment.getExternalStorageDirectory()` instead, the same root the test already uses to find its staged upload file. The class header and the comments near the crop result and above `saveBitmapToSDCard` mention /sdcard, so they need to change too.

The current test is weak. It finds a file under "/bufferUploadt/", takes the name from the part of `headimg` after the last '-', and checks that the server returns those exact bytes. That only shows the recompressed staging file was uploaded unchanged. It says nothing about whether the file holds the bitmap the user cropped. I will drop the local file lookup and decode the served image with ImageIO. The test will then assert that its width is 300, the size of the crop bitmap. It will also check that the centre pixel at (150, 150) has the fill colour. I am switching the fill from red to green, which mostly makes the colour check easy to read.

MyThread recompresses to JPEG, which is lossy, so exact pixel equality is out. I will use tolerances instead: green above 240, and red and blue below 16. The width assertion relies on MyThread's shrinking leaving a 300-pixel image at 300. That is probably true, but I should confirm it before pinning the number. With the byte comparison gone, the `assertArrayEquals`, `File`, `InputStream` and `Files` imports go away. `BufferedImage` and `ImageIO` come in.